The "Why am I seeing this" screen declares its Litho pieces under two types with unclear names, Gm1 and GmI, imported from the X package. It also takes ColorResolver and TitleBarView from the common package, while every other helper it uses comes from app.livingroom. The result is hard to read and out of step with the sibling feed and composer classes, which are moving to the named Litho types. I want the activity to use the Litho Component and ComponentContext types directly and to take its helpers from app.livingroom. What the screen shows and how it behaves must not change.

The activity keeps a context field typed as GmI and builds it with new GmI(this) at the top of onActivityCreate, before the close-icon drawable is fetched and before any row is built. buildRow returns a Gm1. Later in onActivityCreate a local GmI is read and its A04 is held as a Gm1. If A04 is non-null, its A06 is copied into the new ImageWrapperComponent's A08. If A04 is null, A08 stays as it was. The usage makes Gm1 the component type and GmI the component context, but the names say nothing, and that makes the class hard to follow.

I want to replace the types one for one. GmI becomes com.facebook.litho.ComponentContext and Gm1 becomes com.facebook.litho.Component. This covers the public field, buildRow's return type, the construction call, and the two locals near the ImageWrapperComponent. I could instead wrap or alias the unclear types. That would only add a layer, though, and the related classes are already changing the same way. InlineCommentComposerPartDefinition, InlineCommentComposerSelectorComponent and SendToPageRowController are all moving to Component and ComponentContext. The selector also moves to StateContainer, and SendToPageRowController moves to Litho's ResourceResolver. The two imports from common switch to app.livingroom, which matches the rest of the import block. I still need to check that app.livingroom.ColorResolver offers the same getDrawable(Context, int) call and that app.livingroom.TitleBarView is used the same way here.

Behaviour must stay put. The null check on A04 keeps its current meaning, so an absent enclosing component still leaves A08 untouched. The context is still created before the drawable load and before the three buildRow calls that feed content.attachChildNode. Because componentContext is public, anything else that reads it as GmI has to move to ComponentContext in the same step. Any caller that relied on buildRow's old return type would need the same update, but it is private, so that is unlikely.

Tests should pin down a few things. The activity should build, with all three rows attached to the content column in order, each with its icon, title and body resources. When the context has no enclosing component, the image wrapper's A08 should stay untouched. When one exists, A08 should be copied from it. The close drawable should also still resolve through ColorResolver.